The audio play list fragment marks its non-null string getters (the source id and the report page, slot and block ids) with an unclear annotation, g.d.a.d_2. This annotation is hard to read and does not state its intent. It should use the standard JetBrains not-null annotation instead, so that tooling and Kotlin callers see the non-null contract clearly.

In this fragment, getSourceId returns "3", and getReportPageId, getReportSlotId and getReportBlockId return "2984", "2987" and "2788". Each is marked with the fully qualified annotation g.d.a.d_2. The name is unclear and tells a reader nothing. Sibling code, such as the audio history fragment, the PageStatProvider interface and several key-holder annotation interfaces, carries the same marker, or its f.d.a.d_2 variant. The intent is clearly "never null", so I'll use org.jetbrains.annotations.NotNull, which IDEs and the Kotlin compiler both understand.

I'm adding the import and swapping the four annotations. I'm not keeping a fully qualified name, because an import matches the other files and reads better. The return values and the @Override markers stay as they are. Any remaining uses of d_2 elsewhere also need converting, and probably the d_2 type itself can go once nothing references it. The jetbrains annotations artifact has to be on the module's classpath, which still needs a look. No behaviour changes, so a compile check is the main test. A small assertion that these getters return their fixed strings would also pin the values down.